The search screen's view model calls the Syletro API through methods and a response accessor that no longer match the service interface, so the search keywords and ranking events cannot load, or the code does not compile. The view model should use the current API so that hot keywords for the chosen region and the ranking event list appear again.

The search view model gets hot keywords by calling getHotKeyWords on the service with the region stored under APP_CHOOSE_REGION, which falls back to "Taipei". It gets ranking events from getRankingEvents(12) and reads the response payload through a field called b, whose meaning is unclear. Both calls assume a shape of SyletroApi that the other changed files probably no longer provide. The keyword endpoint is now exposed as getKeyword, and getRankingEvents probably returns a Retrofit-style Response, so the payload comes from body().

I keep the surrounding logic as it is: the region lookup with its "Taipei" default, the ResponseParser.parse calls, the nullable casts, and the try/catch. Only the API surface changes. One edge case is that body() can be null when a call fails, so whether ResponseParser.parse accepts null still needs a look. Any other callers of the old method names also need to be checked. A test should mock SyletroApi and confirm three things: getKeyword receives the stored region, or "Taipei" when none is set; fetchEventList parses the body; and a thrown exception or wrong result type leads to a null return rather than a crash.